On the month card order list, a failed load leaves the list stuck. If there is no network, the server returns an error message, or the response can't be handled, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page next time. Failures should end the indicator and let the same page be retried.

Today syncData shows a toast and returns when NetUtil.hasNet fails. When the server answers with a non-success code it toasts the "msg" field. When parsing throws, it only logs. None of these paths calls mListView.stopRefresh or stopLoadMore, so the XListView header or footer stays in its loading state. The page counter is probably advanced before syncData(true) runs for load-more. If so, a failed page leaves page one ahead, and the next load-more silently asks for the page after the one that never arrived.

I'll add one small failure handler and call it on all three failure paths. It decrements page only when isRefreshMore is true, then stops both refresh and load-more. Stopping both is harmless, and it avoids tracking which one is active. Adjusting page inside each branch would repeat the same logic. The history activity has the same problem and gets the same handler, including its early return for an unset start date. A test should check that after a failed load-more, the indicator stops and the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.